Several declaration-operation tests fail in ways that are hard to read. When a dialog text check fails, the test only reports "expected true", not the text the dialog actually showed, so a changed wording looks the same as a missing dialog. A few tests also seem to depend on details the test data does not reliably provide: company codes other than the common one, and a fixed registration number in the mail subject. I want every dialog-text failure to print the real message, and these tests to run on the shared fixture data without assuming one exact registration number.

The test class checks dialog contents throughout with `assertTrue(Dialogs.answer(...).contains("..."))`. `Dialogs.answer` clicks the named button and returns the dialog's text. When the wording differs even slightly, JUnit reports only a bare assertion failure, and I have to re-run under a debugger to see what the dialog said. One test already works around this: `assessmentBlockedByUnpaidDeclarationsOfConsigneeThenDeclarant` stores the answer in a local `m` and passes it as the failure message. That is the right idea, but it costs two lines and a throwaway variable each time, which is probably why nobody repeated it.

I'll add a small private static helper, `has(String text, String words)`, that calls `assertTrue(text.contains(words), text)`. The message argument is the whole dialog text, so a failure shows exactly what appeared. Then every `assertTrue(...contains(...))` on a dialog answer becomes `has(Dialogs.answer(...), "...")`, and the `m` workaround folds into the same form. I prefer this to `assertEquals` on the full text because many messages are long, carry surrounding boilerplate, or have spacing I don't want to lock down. The tests match substrings on purpose, and keeping that looseness avoids brittleness. A Hamcrest `containsString` matcher would work too, but it would bring in another style for one pattern. A two-line helper next to the existing `dialog(String words)` helper fits the class better.

The helper is only for dialog text. The mail assertion on `out.toString()` stays a plain `assertTrue`, because dumping the whole captured stdout as a failure message would be noisy. I also relax that mail assertion to "Subject: Declaration registration: C " without the "2". The registration number is probably assigned by a sequence that depends on which other tests registered declarations first, so a fixed "C 2" couples this test to execution order. The prefix still proves the mail was sent for a registration. Finding a new document frame remains the second check that registration actually completed.

The fixture codes need attention as well. Three tests create imports with `newImport("CMP07", "DEC01")`, and the unpaid-entries test switches the consignee to "CMP09". These probably refer to companies the shared test data doesn't define, or defines with state that interferes, while "CMP01" is the code the data reliably provides. I'll switch all of them to "CMP01". In the unpaid-entries test, the point of the second half is a consignee that clears the consignee check, so the declarant check ("over 0 unpaid entries") fires instead. I need to confirm that CMP01 has no unpaid declarations in the fixture data. Otherwise the first dialog would again be the consignee message, and the new helper would say so clearly.

Edge cases: `has` takes the answer text directly. If `Dialogs.answer` ever returned null, `contains` would throw an NPE rather than fail cleanly. That matches the current behavior, so I won't guard for it. Answers whose text isn't checked, such as plain `Dialogs.answer("OK")` or `"Back to document"`, stay as they are.

No other files need changes; the helper is private to this class. What the tests should pin down stays the same: each expected fragment of dialog wording, the null or non-null results of `run.get`, and the resulting field values. The only loosened checks are the registration number in the mail subject and the specific company codes.